The data-binding classes for our layouts still import layout IDs from app.res.Layouts, and at least one uses a different resources.Layouts import. The layout ID holder now lives in the app.resources package under a new name. Until every binding class points at it, the bindings either fail to compile or resolve IDs from the wrong place. VideosBinding needs its inflate and bind paths switched to the current holder so that activity_videos inflates and binds as before.

VideosBinding has three static factories that take a layout ID: the inflate overload with root and attachToRoot, the parentless inflate that passes null and false, and bind. All three get the ID from Layouts.activity_videos, imported from app.res. The inflate overloads hand that ID to ViewDataBinding.inflateInternal, and bind hands it to the inherited bind, then the result is cast to VideosBinding. The cast only holds if the ID really names activity_videos, so the reference has to keep pointing at the same layout entry.

The holder class has moved to app.resources and is now called LayoutIds. The other binding classes, RoundSortBottomSheetBinding, PopupUserCertificationBinding, BookingPenaltyInfoBinding and ToolbarCloseOnlyBinding, are being moved to it in the same pass. I will keep this file aligned with them: change the one import and the three field references, and nothing else. The methods stay deprecated and keep their signatures, and the comments about attachment and layout params still hold. I am not adding a wildcard import or keeping both imports, because the old package should drop out of the build completely. ToolbarCloseOnlyBinding imported resources.Layouts instead, and its doc comments mention the holder name, so those comments need updating too. Other remaining references to either old holder probably need a search.

Checking this is mostly a matter of compiling. A useful test inflates VideosBinding through each deprecated overload and confirms that the cast succeeds and the root view comes from activity_videos. It should also bind an inflated hierarchy and check that bind returns a VideosBinding rather than throwing.